Request builders across the app read the app version code from several differently named AppUtils fields: APP_VERSION_CODE, versionCode and VERSION_CODE. The "appversioncode" parameter should come from one consistently named source everywhere, so every screen reports the same value and the code stays easy to maintain.

Right now this activity builds two parameter maps: one carries the amount and admin_id, the other the session role and token. Both put "appversioncode" from AppUtils.APP_VERSION_CODE. Elsewhere, screens like ChitTransactionReport, CreditLimitReportActivity and BookingReportActivity read AppUtils.versionCode, and MarkAsCreditReport reads AppUtils.VERSION_CODE. Three names for one concept invite drift, where one gets updated and the others don't. I am settling on a single field, AppUtils.appVersionCode, and pointing every caller at it. I'm not adding aliases that keep the old names around, because they would leave the same ambiguity in place.

Here I only swap the reference in both maps. The hard-coded "appversion" of "1.0.6" is left alone. Every other file that still uses the old names needs the same edit, and AppUtils must expose appVersionCode. Probably the old fields go away there, so a search should confirm nothing else references them. A test should check that each request's "appversioncode" equals AppUtils.appVersionCode.